The Cast options provider in the player's cast package cannot be read or maintained. It implements and returns types with opaque names such as h_2, c_2 and u_2, and its builder calls are single letters like .d, .e, .b and .a. A reader cannot tell which call sets the receiver app id, which one stops the receiver when the session ends, or which one sets the expanded controller activity. The provider should refer to the Cast framework's real public API by name, and its behavior should stay exactly as it is.

Today this class implements an interface imported as ag.h_2. It builds a c_2 through c_2.a_2, using calls named d, e, b and a. It also declares a list of u_2 for the additional session providers. The CastMediaOptions builder already uses readable names except for one call, .b(...), which receives the class name of EitvExpandedControllerActivity. The rest of the file, including the button actions list and the notification options, already uses proper names. The unclear names are the only problem. Nothing about the behavior is wrong.

I am mapping each unclear name to its Cast framework counterpart by role. h_2 becomes OptionsProvider, c_2 becomes CastOptions, and c_2.a_2 becomes CastOptions.Builder. The string argument from the current instance's chromecast_app_id, which falls back to R.string.chromecast_app_id, goes through setReceiverApplicationId. The boolean true goes through setStopReceiverApplicationWhenEndingSession. The media options go through setCastMediaOptions, and a() becomes build(). u_2 becomes SessionProvider. The .b(...) call on the media builder becomes setExpandedControllerActivityClassName. I am keeping the argument expressions untouched, including the ternary on getCurrentInstance(), and keeping the null return for additional session providers, so the runtime result does not change. Other files in the project are getting the same renaming, such as retrofit2 types and fragment getters. The manifest's options provider entry probably still names this class, and that is worth a quick check.

I want a test that pins down the result of getCastOptions. With no current instance, the receiver id should come from the string resource. With an instance, it should be that instance's chromecast_app_id. Stop-receiver-on-end should be true. The expanded controller class name should equal EitvExpandedControllerActivity's name. getAdditionalSessionProviders should return null.